WeChat sharing relies on the WeChat Open SDK's no-argument isWXAppSupportAPI() to decide whether the installed WeChat can take a share. That check is deprecated, and with newer SDK builds it is no longer a dependable way to tell whether the installed client is recent enough. Keep the current behaviour: share when WeChat is installed and new enough, otherwise report through the listener. Base the version decision on a supported check.

Two methods in WeChatShare gate the send on api.isWXAppInstalled() && api.isWXAppSupportAPI(). One is the private overload that reports a missing or outdated WeChat through the listener. The other is the send path near the default-scene comments. Once the gate passes, both pick WXSceneTimeline when mShareWay is 2 and the chat scene for any other value. The deprecated no-argument check is the weak part. I plan to read the installed client's level with getWXAppSupportAPI() and compare it with >= against the SDK's own version constant, com.tencent.mm.opensdk.constants.Build.SDK_INT. A client at exactly that level passes. I have to import the class under its full name, because a bare Build in an Android file is easily mistaken for android.os.Build.

I am leaving the installed check as it is, so a device without WeChat still fails on that first test. I am also not touching the scene choice or the failure reporting. Tests should mock the API and pin down three cases: a level below SDK_INT must not send, a level equal to SDK_INT must send, and an uninstalled client must not send. I should also check for other callers that still use isWXAppSupportAPI().